ConfirmReciveActivity and several sibling order screens do not compile against the project as it now stands. They still import BaseActivity from the old controller.base package, take R from com.sayu.sayu, and call ToastUtil.show. The project has moved all of these, so the confirm-receipt screen needs to build and show its server error text again. Its behaviour should stay as it is.

ConfirmReciveActivity extends BaseActivity from com.eltalin.xys.controller.base and uses R from com.sayu.sayu. In two callbacks, the goods-grid load and onCopyWriterLoaded, it calls ToastUtil.show when the status is not 1. The project now has BaseActivity under com.eltalin.xys.base, R under com.eltalin.xys, and the toast helper is called showToast. The sibling activities I am updating alongside it (ExchangeCodeActivity, EvaluateOrderActivity, DeliverInfoActivity, EvaluationImageDeleteActivity) use those same names. So for ConfirmReciveActivity the job is renaming references, not changing logic.

I could add a show alias in ToastUtil. But every caller in this group is moving to showToast, and an alias would leave two names for one thing, so I will update the call sites instead. The status-1 branches and the handler message MSG_COPY_LOADED stay the same. I still need to check that GoodsListResult and MallPayResultResult really remain under model.entry. Some siblings move StatusResult to net.entry, so these two may have moved as well. There is no unit test here to speak of. Building the app, then checking that a non-1 status still shows a toast with the server content and leaves the grid untouched, is what matters.